Every "Random item from list" print in DiagnosticNoise goes through `android.support.v4.media.a_2.A(...)`. That class and method name say nothing about what the call does, so a reader has to open the helper to see that it appends a string to a StringBuilder and prints the result. The same opaque call appears in many other classes across the project. I want the helper to have a descriptive class name and a descriptive method name, used consistently everywhere. Behaviour and output must not change. The point is only to make these call sites readable.

In DiagnosticNoise the same pattern repeats: build or obtain an ArrayList of strings, shuffle it with `ListUtils.shuffle`, then call `android.support.v4.media.a_2.A` with three arguments. The first is a StringBuilder already holding "Random item from list: ", the second is the element from `ListUtils.pickRandom` cast to String, and the third is `System.out`. The name `a_2.A` is unclear. Judging from the argument shapes, it appends the picked item to the builder and prints the result to the stream. I should confirm that in the helper's body before giving it a name that claims it.

The problem is naming only. Nothing is broken at runtime. The code's own comments explain the casts and the Random instances at length, but the one call that actually produces output is unreadable. My plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, in the same `android.support.v4.media` package. That name describes what the three-argument call does and keeps the argument order, so each call site changes only in the qualified name.

I could also inline the call, for example as `System.out.println(sb.append(item))`. The duplication across many classes points the other way, though. Keeping one shared helper leaves a single place that controls the output format. Rewriting every site by hand risks small differences in newlines or formatting, and the goal here is identical output. A rename is the smallest change that fixes readability.

DiagnosticNoise uses the fully qualified name at each of its call sites, so there is no import to update in this file. I just replace the qualified reference wherever it appears. Other files are mixed: some import `android.support.v4.media.a_2` and call `a_2.A`, and some use the qualified form. Both styles need updating, along with the helper class itself, meaning its file name, class declaration and method name. Once that is done, a project-wide search for `a_2` should find nothing, because any leftover reference would fail to compile.

There are a few edge cases. Some callers build the StringBuilder with `new StringBuilder("...")` and others with `new StringBuilder().append("...")`. The helper receives the same content either way, so both are fine. `pickRandom` presumably returns Object, which is why every site casts to String. I keep those casts and their comments as they are. I also need to check that nothing reaches `a_2` reflectively or by string name, for example through keep rules or manifest entries. That needs a search before I'm done.

For tests, the useful check is a behavioural one. Call `appendAndPrint` with a builder containing "Random item from list: ", a known item, and a captured PrintStream. Then assert on the exact text written, including whether a line terminator follows. If I capture that from the old helper before renaming and compare it to the new one, the test confirms the rename changed nothing observable. Beyond that, compiling the whole project is the main check that no call site was missed.